The message detail screen's list is wired through unclear, single-letter calls on the refresh layout and LiveData. Load-more calls the same load as pull-to-refresh, the data comes in as a bare list, and page counting is split between screen and view model. Refresh should replace the list, scrolling to the end should append the next page, and an empty page should show that there is no more data.

Right now the refresh listener resets `loading` and `page`, copies `msgType` onto the view model and calls `load()`. The load-more hook, registered through the unclear `refresh.u`, calls the same `load()`. The observer, registered through `e`, passes a plain list to `adapter.setData`, bumps `viewModel.page` when the list is non-empty and otherwise calls the unclear `z()`. The first load is started with `h()`. The observer cannot tell a fresh first page from a following one, so paging depends on whatever the view model keeps internally.

I'll switch both listeners to one view model call that takes a refresh flag and the `msgType`. Its result carries a state along with the value. State 2 appends to `adapter.currentList`; any other state hands the value straight to `submitList`. The view model takes over advancing the page, as the other list screens do, so the activity stops incrementing it. That avoids counting a page twice. An empty or null value calls `finishLoadMoreWithNoMoreData()`, and `autoRefresh()` starts the first load. The refresh listener still resets `loading` and `page` first. The view model needs the new entry point and the state-wrapped LiveData, which I still need to check. Tests should pin down that a refresh replaces the list, that load-more appends, that an empty page marks the end, and that the page advances once per result.